Several preview controllers depend directly on the concrete setting panel view, `PreviewSettingView`, for their injected `settingController`. That couples them to a UI class and makes them hard to test or swap. They should depend on the setting controller's interface instead, with behaviour unchanged.

Right now BackgroundController declares `lateinit var settingController: PreviewSettingView` and receives it through an injected @Singleton field. The same pattern appears in BridgeController, AutoSavePhotoController, CommonMcController, H5BtnController and CameraTypeController, and ReportControllerImpl's members injector takes it too. Every one of them names the concrete view class, even though they probably use it only as a setting controller. I want them typed against `ISettingController` from the same setting package. That way the view stays an implementation detail, and a fake can stand in during tests.

In BackgroundController the change is narrow. The import and the field type move to the interface, and the `@Inject @Singleton` annotations stay. The hand-written members injectors must take the interface in `injectPreviewSettingView`, but I keep the method name so call sites don't break. Callers' uses of `settingController` still need checking to confirm they only touch interface members. The DI graph must also bind `ISettingController` to the existing singleton, or injection fails at runtime. A test should confirm that the injected instance is still the shared singleton.